In the Android launcher class, several method bodies inside the rewarded-video delegate, plus one other block further down, end in a stray semicolon after the closing brace. These empty declarations compile, but they are noise and draw style and lint warnings. Remove them without changing any behaviour.

The anonymous delegate object overrides three callbacks: the one that dismisses the progress dialog and calls showRewardedVideo, didCompleteRewardedVideo, and didFailToLoadRewardedVideo. Each method body ends with a closing brace followed by a semicolon. Java accepts a lone semicolon as an empty member declaration, so the code builds. Still, it reads like a mistake and linters flag it. Later in the file, a block just before onBackPressed closes the same way. I can't tell from its closing lines what kind of block it is. That needs a quick check before I strip its semicolon, to confirm it is a method or class body and not an expression that needs the terminator.

The semicolon after the whole anonymous delegate has to stay, because it ends the field initializer. I am only removing the ones after member bodies. The logging, toasts, progress.dismiss and videoCompleted calls stay exactly as they are. There is no runtime behaviour to test, so a clean compile is the check that matters.